The static flag in Config that records whether playback is meant to be running is called offlineMode. Nothing about it concerns offline use or downloads. It goes true when playback starts or resumes and false when it is paused or reset. The notification toggle, the phone-call handling and the player's start-up path all decide what to do from it. Because the name says something else, readers misjudge what it controls, and log lines already call it "is playing". Give the flag a name that says what it means, with no change to how playback behaves.

Today MusicService sets Config.offlineMode to true when it sets up the session, when it restores a saved position, when the player reports the playing state, in startPlayer, and in the session's onPlay callback. It sets the flag to false when the player reports pause, in pausePlayer, in onPause, and in the reset path that clears Config before finishing the task. Several readers depend on it. NotificationView picks between pausePlayer and startPlayer from it. PlayerActivity uses it to choose among its three start cases and to decide whether a ringing or idle call should pause or resume. The comments in MusicService already have to explain that the flag really means "playback is meant to run". The log lines in PlayerActivity and GeetaAudioListScreen label it "Is Playing" and "Constants is playing". The semantics are consistent. The name is simply wrong, and it invites someone to tie it to downloads or network state, where Config.downloading already lives.

I'll rename the field to Config.isPlaying and change nothing else. I could add a separate, correctly named flag and keep the old one, but then the two would have to stay in sync at every one of these sites, and a missed write would split the toggle logic. I could also drop the flag and ask the player for getPlayWhenReady, but that changes behaviour. NotificationView builds a fresh MusicService and reaches the static player through it. PlayerActivity reads the flag to decide whether a player should exist at all, so it probably runs before one is ready. A rename keeps every write and read exactly where it is.

I need to keep the intended meaning straight when updating comments. The flag means "meant to run", not "audio is currently coming out". The buffering branch of onPlayerStateChanged does not touch it, so it keeps its last value while the player loads. I'll word the MusicService comments to match: true while playback should run, false while paused. That is what NotificationView relies on. The off-hook branch pauses without checking the flag, while ringing and idle check it first. The comment in PlayerActivity that describes this only needs the new name.

Every reference has to move together, or the build breaks. That means the declaration in Config and all the sites in MusicService. It also means NotificationView's onCreate and onResume, PlayerActivity's start cases, phone listener, log line and reset, GeetaAudioListScreen's log and reset, and ResetClickListener. The test support reset in AppTestSupport and the assertions in SystemEntryPointsTest and PlayerActivityTest need it too. I should still search for any use of the old name as a string, such as a saved preference key or a reflective lookup. Probably there is none, but I want to confirm it before calling the rename purely mechanical.

For tests, the existing assertions already pin the behaviour and only need the new name. After the player prepares, the flag is true. A media pause button clears it and play sets it again. An off-hook call clears it, and it stays false while a ringing call arrives during the next load. After the player is rebuilt and ready, it is true again. The notification entry point leaves it true. AppTestSupport has to reset the renamed field so that state does not leak between tests. If all of these pass unchanged apart from the name, the rename has kept the behaviour.